The custom font's substring drawing tests its anchor argument against bare hex literals. Readers have to map each bit to the platform's anchor meaning by hand. The checks should read in terms of the standard MIDP anchor names, and text rendering must not change.

Today drawSubstring masks paramInt5 with 0x20, 0x2, 0x8 and 0x1. Those bits match the MIDP Graphics anchors BOTTOM, VCENTER, RIGHT and HCENTER. BOTTOM shifts y by ascentOffset, and VCENTER shifts it by baselineOffset. RIGHT subtracts the full measureWidth of the substring from x, and an else-if on HCENTER subtracts half of it. The logic is fine but opaque. I'll import javax.microedition.lcdui.Graphics and use its constants in place of the literals. I won't define local constants, because callers already pass Graphics anchor values, so the platform names are the natural vocabulary. The same cleanup is going on elsewhere, with key codes becoming Canvas constants.

This must stay a pure renaming. Each constant has to equal the literal it replaces, and I'm keeping the order of the checks and the RIGHT-before-HCENTER precedence. I'm not rethinking which vertical offset goes with which anchor here; that pairing is unclear and needs its own look. A test should render with each anchor combination and confirm the x and y positions match the current output.